The device-settings share-edit screen with no permissions still extends the plain androidx Fragment. The other device-settings screens are moving to the project's shared b0_2 fragment base. This screen should use that same base so it behaves and integrates like its sibling screens.

Right now DeviceSettingsShareEditOtherNullPermissionFragment extends androidx.fragment.app.Fragment directly. That sets it apart from DeviceSettingsShareEditOtherFragment and DeviceSettingsNotificationFragment, which are being switched to androidx.fragment.app.b0_2 at the same time. The class only shows the device name and the share's mail address with one action button, and it starts no fetch of its own. So the swap should be a direct replacement: change the import and the superclass and keep the delegates (device$delegate, share$delegate, viewModel$delegate) as they are.

I am changing the base rather than wrapping the fragment or adding an adapter, because the sibling screens do the same and the navigation code probably expects the shared type. I still need to check whether b0_2 requires any overrides or has lifecycle methods whose names differ from Fragment. Any calls this class makes on its superclass may need updating. A test should confirm the screen still inflates and that its one action button works.